The preview-detail network helper still reaches list caching and network reporting through two older utility classes, while the rest of the theme app is being moved onto a shared set of utilities for the same jobs. Leaving this file on the old helpers splits cache access and load reporting across two homes, so cached detail data and load reports could drift out of step between screens. The file should use the shared utilities. Cache paths, keys, the category 9 exclusion and every reported value must stay exactly as they are, so users notice no difference.

Today this class does two kinds of helper work through older utilities. For caching, it reads detail responses with ListCacheUtils.getCachedOnlineList(mPkgId, path), using either mCachePath or mCachePathNew, and writes them back with ListCacheUtils.saveListCache(path, mPkgId, responseStr). For reporting, it takes the network type and signal level from NetworkInfoUtils when each flowable is built. It then calls NetworkInfoUtils.onlineURLEndLoadReport with "previewInterface" or "api11" and a "0" or "1" outcome. The failure branch of the detail request also calls onlineContentDetailsPageLoad with "3". The request key comes from NetworkInfoUtils.generateRequestTimeKey(mThemeItem).

The need is consistency, not a bug in how the calls behave. The same move is happening in the pay manager, in the other detail task that shares this caching pattern, and in the discount task with its force-stop reader. That discount pair is a good warning: the writer and the reader must use the same helper, or one side will read what the other never wrote. So every cache and report call in this file has to move to ThemeCacheUtils and CoreDataPackageUtils at once, with the imports swapped to match. A half-converted file would be the worst result.

I could leave the old classes in place as thin forwarders and not touch this file. That keeps two names for one job, though, and the other call sites are being pointed straight at the new homes, so I will convert directly too. I also will not change any arguments while doing this. The methods I call on the new classes keep the same names and argument shapes, so this should be a pure retargeting. I still need to check that each one exists on the new class with matching behaviour, especially getSignalLevel and generateRequestTimeKey.

Argument order is the easy place to slip. getCachedOnlineList takes (key, path), but saveListCache takes (path, key). Both must keep that order under the new class, or reads will quietly miss. The category 9 guards around reads, and around the write in the detail request, stay exactly where they are. The save of the new-size preview response in the other flowable stays outside any category check, because its comment says the raw response is cached even when parsing finds no images. The detail request's save uses mPkgId, which the response may have just filled in, so the save must stay after that assignment.

Timing matters for reporting as well. startTime, netType and netSignal are captured when the flowable is built, not when it subscribes, and the comment explains why. The new calls have to sit in those same places so the reported duration still covers the request. Both the "0" and "1" branches, and the "3" page-load report on failure, keep their positions.

A test should show that a detail response saved under a given mPkgId and cache path reads back through the new helper, for both mCachePath and mCachePathNew. It should also show that category 9 items neither read nor write the detail cache, and that the detail request's success and failure paths each send one end-load report for "api11" with the right outcome code. The same check is worth making for "previewInterface". Finally, a quick scan of the project for leftover references to the old helper names would catch any other file that still needs converting.